The dual quote view needs one call that refreshes both sides on every tick: the last price, the best bid and ask, and any new trades. When both sides show the same symbol and share one trades object, each side must still draw the new trades, and they must not be drawn twice on later ticks.

The view already updates one side at a time. `updateLastPrice` takes an index, the `bidPrice` and `askPrice` arrays hold the best-quote labels, and `updateTrades` runs only for loaded trades. Its dataChanged flag matters here. When the flag is false, `updateTrades` clears the loaded flag so the same data is not drawn again. When it is true, the loaded flag is left set for a later call. I'll add a method that takes both sides' stock, bid book, ask book and trades, then loops over index 0 and 1.

A side with a null stock is skipped. The bid and ask labels are set only when both books are present, so a half-filled pair never shows. For trades, I pass true only on index 0 and only when trades1 and trades2 are the same object. Side 2 can then still draw the shared trades, and side 2 clears the flag.

If both trades arguments are null they also compare equal, so I still need to check how `updateTrades` handles null. Tests should cover two cases. With a shared object, both sides draw and the flag ends cleared. With distinct objects, each side clears its own flag.